The inline player view cannot be set up for audio-only content. Its video-track flag is fixed at true when the view is built, so every item gets a video frame, even when there is only sound and the cover image should be all that shows. Callers need a way to say whether an item has a video track at the moment they create the view. The same view and its sibling player views also refer to the ExoPlayer instance through short, unclear type and method names. That makes the code hard to read and maintain, and they should use the library's readable player API.

Today DailyPlayerView holds a hasVideoTrack field that starts as true, and per its comment it is only read while the constructor builds the views in initView. The player is held as a z0, the source in attachPlayer is an h0, and the texture view and the video listener are wired with B0, U and E0. The meaning of these names is unclear at a glance. Since nothing assigns hasVideoTrack before initView runs, the view always builds the video frame. There is no way to ask for the audio-only layout that leaves only the cover visible.

I could add a setter for the flag, but that would be too late, because initView has already read it inside the constructor. Building the view lazily would change a lot more of the class. The simplest correct option is to take hasVideoTrack as a constructor argument and assign it before initView is called. I'll document it on the constructor: false hides the video frame and leaves only the cover. Every caller of the constructor then has to pass the flag. That is probably the player manager, and I'll check each call site so that video items keep passing true.

While I'm in the class I'm switching the player type to SimpleExoPlayer and the source type to MediaSource. The calls become setVideoTextureView, addVideoListener and removeVideoListener, with the same behaviour. setplayer and attachPlayer still replace videoListener with a fresh listener on each call, and the detach path removes only the current one and then clears it. This typing can't stay local, because the other player views pass the same instance around. So LandFullScreenPlayerView, DailyVideoProgressControllerView and DailyPayView move to SimpleExoPlayer as well, and their listener classes and duration, position and play-when-ready calls get the readable names. A small factory that builds the progress controller from a builder, a player and a ScreenModeListener keeps controller creation in one place. In the progress controller, the selected state of the play button needs re-checking, so that a click while paused starts playback and a click while playing pauses it.

A test should construct the view with false and check that the video frame is hidden and the cover is visible. With true, the frame should be there. After setplayer or attachPlayer, the texture view should be bound to the player. On detach, the registered video listener should be removed from the player and videoListener cleared.